In the chat screen, the Bluetooth pairing receiver field starts out null and is probably only filled in on some paths. Code that registers or unregisters it can then hit a null receiver and crash, for example when leaving the chat. The receiver should always exist, so the screen opens and closes cleanly.

In ChatAct, pairDeviceReceiver is declared as a BlueToothPairtReceiver with no initializer. Any path that uses it before it is assigned, such as registering or unregistering it in a lifecycle callback, gets null. I could add null guards at every place that touches the field. Creating the receiver where the field is declared is simpler and closes all of those paths at once. I still need to check whether any existing assignment now creates a second instance, because unregistering a different object from the one registered would fail too.

While I'm in the push handling, I'm dropping the pushContent != null part of the gno check and keeping the getGno() != null test and the "##" split logic as they are. Before doing that I must confirm that pushContent cannot be null when this code runs. If it can, I should keep the guard. A test should open and close the chat without any pairing and check that nothing throws.